Parameterless callbacks across the app use our own ZeroArgAction interface, even though it means exactly what Kotlin's standard zero-argument function type means. Kotlin code cannot hand a plain lambda where one is expected, and Java and Kotlin classes end up on two parallel callback types. I want the whole app, including the message swipe view holder and its SwipeHost actions, on the standard Kotlin function types. Behaviour should stay exactly the same.

Today SwipeMessageViewHolder stores leftAction and rightAction as ZeroArgAction. Its SwipeHost overrides getBottomAction, getLeftAction and getRightAction return that type, with getBottomAction returning the ActionDispatcher clickListener. When a swipe completes, it maps the position to a TransferAction such as REPLY or NULL and passes it to the CallbackDispatcher through apply2 along with the message data. I will type the fields and getters as Function0 and call the dispatcher through invoke. That means SwipeHost has to declare Function0 too. ActionDispatcher probably has to become a Function0, and CallbackDispatcher probably has to expose a two-argument invoke, likely as Function2. All of those still need a look.

I could wrap existing implementations in adapters at the boundaries instead. That would create new objects, though, and several classes depend on shared instances. The FalseSupplier singletons exist so that function-equality checks in NoAccountItem and ConstantKey hold, and wrapping would quietly break that. So every implementor moves over directly: the FalseSupplier variants, the fragment callbacks, TaggedMarker, and the Kotlin TemplateDetailsAction, which becomes Function0<Any?>. On the Java side Function0 is used raw, and the result must not be assumed to be Unit, since ContactActionHandler can return a file. A test should check that the swipe dispatch still passes the same TransferAction and message to the callback, and that the shared supplier instances still compare equal.